The Surprise screen misbehaves in two ways. When the user's prompts query returns no children, the fallback that should fetch prompts from Firebase never runs, so the screen never finishes loading. The random-prompt action can also pick an index past the end of the loaded prompts and crash. Empty results should still load prompts, and random picks should always land on a loaded prompt.

In onDataChange, the numOfIteration check that calls initiateGetPromptsFromFirebase sits inside the loop over dataSnapshot.getChildren(). When there are zero children the loop body never executes, so the zero case can never be reached. I'll compute the child count once before the loop and call the fallback when it is zero. With no children the loop is skipped, so no else branch is needed. For a non-empty snapshot the per-child behaviour stays the same: add the prompt only when it deserializes with a non-null userPrompt and time, bump count, and call setLayout and setUpAdapter(0) once count reaches the child count.

In showRandomPrompt, r.nextInt(promptsToLoad) draws from the requested batch size. userPromptsList can be shorter than that, because snapshots with a null prompt or time are skipped, or because fewer exist. Bounding the draw by userPromptsList.size() keeps the index inside the list that setUpAdapter reads from. One case still needs a look: if every child is filtered out, the size is zero, and nextInt(0) throws. setUpAdapter(0) would also be reached with an empty list in that case. A test should cover three cases: an empty snapshot triggers the Firebase fallback; a snapshot with some invalid entries loads only the valid ones; and random selection never goes past the last loaded prompt.